The settings screen's lambda class refers to Compose types and helpers by short, unclear names such as I.p_2 for the composer, P1_2 for text, G.T_2 and G.V_2 for the color scheme, and D0_2 for the updater. Nobody can tell what a case emits without tracing each name elsewhere. The surrounding settings code is moving to the readable Compose library names, and this class should match so it reads plainly and keeps working with its neighbours. Every label, color, size, mask and the skip logic must behave exactly as it does now.

The class picks one body per index. Cases 0 through 12 each cast composerArg to I.p_2 and read the changed bits. When changed masked with 81 equals 16 and composer.G() is true, they call composer.U(). Otherwise they emit a label through P1_2.b. Cases 6 and 7 also pass field a of composer.m(G.V_2.a) cast to G.T_2 as the text color, and their final mask is 131066. Cases 8 and 9 add an icon at size 18 and a 6 spacer before the text. Case 10 draws two info rows and an 8 spacer, then a TMDb notice styled from field o of the typography and colored from field f of the color scheme. The default branch never checks the changed bits. It builds a column between paired composer.Z calls and a closing i0.a_2.m, and it emits the title and subtitle.

The trouble is readability and consistency. With I.p_2, P1_2, Q1_2, R1_2, G.j0_2, t.U_2, c_2 and t.s_2, the code says nothing about what it builds. SettingsScreen, ItemListLambda and MatchDetailContent are switching to Composer, TextKt, Typography, MutableState and so on. SettingsScreen.settingsInfoRow, which case 10 calls, now probably takes a Composer. If this class keeps the old names, the types likely no longer line up across the package, so this file has to move with the others.

I will rename only the type and owner references. That means Composer, TextKt, Typography and TypographyKt, ColorScheme and ColorSchemeKt, IconKt, SpacerKt, SizeKt, ColumnKt with Arrangement, PersistentCompositionLocalMap, ComposableLambdaImpl, LayoutKt, Applier, SkippableUpdater, ImageVector, TextStyle, MeasurePolicy, Color, FontWeight and TextAlign. Member names such as b, a, G, U, m, o, f and c stay as they are, because they are the members actually being called. The numeric masks and arguments stay too. The thirteen cases are nearly identical and tempt me to fold them into one helper. I won't do that here, because the index-to-body mapping and each call's exact arguments are the behavior. Merging them would make this a logic change rather than a naming one. I import TextKt, Typography, TypographyKt and SkippableUpdater and fully qualify the rest, which avoids collisions between similarly named classes.

Some references stay for now: U.l_2, U.e_2, U.b_2, i0.a_2, i0.d_2, p0.n_2, p0.i_2, z3.l_2 and I.r. They still need a look in a later pass, and I shouldn't guess their names here. The comments that mention G.V_2.a and I.d_2 have to follow the rename so they stay accurate. The comment about I.r.F() stays correct because I.r is unchanged.

Two edge cases need care. First, the instanceof check in the default branch guards the path that otherwise ends in I.r.F() followed by throw null. The new Applier name must denote the same type that I.d_2 did, or the branch would start throwing. Second, the Z/m pairing must stay intact, with no early return added between them. The skip test also has to stay exact. Changed values of 16 and 18 both mask to 16 and may skip, while 17 masks to 17 and always emits. Other files that still use the old names, including the remaining cases of ItemListLambda, have to move consistently, or the package won't compile.

A test should first show that everything compiles together. It should then render each index and pin the emitted label text. That includes "Cerrar sesión" and "Cambiar PIN" colored from field a of the color scheme, the icon rows, the TMDb notice style and color, and the centered "LUMO STREAM" title with its 0.65-alpha subtitle. It should also check that changed set to 16 with a skipping composer emits nothing, while 17 always emits.